In the WiFi proxy check, the result is held in a variable named as if it were about ASUS devices. Nothing in the method is ASUS-specific, so readers may misjudge what it detects. The name should say plainly that it means "a proxy is configured", and behaviour should stay the same.

`isWifiProxy` reads the JVM's `http.proxyHost` and `http.proxyPort` properties. A missing port becomes -1. A non-numeric port makes `Integer.parseInt` throw, and that exception is caught and printed, so the method returns false. The result is true only when the host is non-empty and the port is not -1. None of this depends on the device maker, so `isASUSProxy` is simply a misleading name. It probably leads readers to expect a vendor-specific check. I'll rename it to `isProxy` in its declaration, assignment and return.

I'm keeping this a pure rename. I won't restructure the parsing or the catch block, because the point is clarity, not a change in behaviour. The variable is local, so no callers need updating. This matches the wider naming tidy-up of unclear locals and parameters in the helper classes. Existing tests, if any, should still hold. A host with a numeric port other than -1 gives true. A missing or non-numeric port, or an empty host, gives false.